The PKCS#7 classes call the same operations by different names. One class asks `EncryptedContentInfo` for `getContentAlgorithm()` and another asks for `getContentEncryptionAlgorithm()`. One creates the content key with `encrypt(...)` and another with `createContentKey(...)`. The signer's encrypted digest is reached through a public `encryptedDigest` field. The names vary the same way for ASN.1 parsing and element building.

This makes the envelope and signature code hard to follow and easy to misuse. I want one consistent vocabulary across `SignerInfo`, `EncryptedContentInfo`, `ASN1Info` and the SignedData family, and the streaming signed-and-enveloped reader moved onto it. Decryption and verification must behave exactly as they do now.

`SignedAndEnvelopedDataStream` works in three steps. It parses the envelope and calls `onEndOfFile()` when `hasEncryptedContent()` reports no content. In `decryptContent` it recovers the content key from the chosen recipient, then calls `decrypt(key)` and `getContentStream()` to get a plaintext stream that feeds the digests. In `verifySignature` it reads the signer's attributes, builds an IV from the parameters returned by `getContentAlgorithm()`, and strips the content-key layer from `info.encryptedDigest` in place. It then compares the hash with `computeDigest(publicKey)`.

The trouble is naming, not logic. Sibling classes name the same concepts differently: `getContentEncryptionAlgorithm()` in `SignedAndEnvelopedData`, `createContentKey` in `RFC3852EnvelopedData`, `parse()` next to `toASN1()` on `ASN1Info`. The shared `SignedDataStream` base now names its DER stream `sequenceStream`.

I am renaming at the source and updating every caller. Adding aliases and keeping both spellings would leave the ambiguity in place. The new names describe what each call does:
- `getAuthenticatedAttributes()` for the signer's attributes.
- `getAlgorithm()` for the content algorithm.
- `signature` for the field that holds the encrypted digest.
- `recoverDigest(publicKey)` for the digest recovered from that signature.
- `hasContent()` for the empty-content check.
- `initWithKey(key)` to set up decryption.
- `openDecryptedStream()` to get the plaintext stream.

Because this is a pure rename, meanings must not drift. `initWithKey` must prepare decryption without reading content. `openDecryptedStream` must return the same decrypting stream that `getContentStream` returned. `hasContent` must keep the "may be absent" meaning, so the early `onEndOfFile()` still fires. The in-place write to `signature` keeps the same effect it had on `encryptedDigest`. The nearby comment still says `encryptedDigest` and should be brought in line.

Other code has to follow: `SignerInfo`, `EncryptedContentInfo`, `ASN1Info`, `Constructed` (`addElement`), the content key (`getAlgorithm`, `getEncoded2`) and the other SignedData variants. I still need to check for callers outside the pkcs package. A test should build a signed-and-enveloped message, read it back through the stream class, decrypt with the recipient's private key, drain the stream and verify the signer. It should also show that a message with no encrypted content still reaches `onEndOfFile()`.